In the code of TradMsgExceptionVO that formats each field as "[name]=value", the value is null-checked twice and kept in a variable with a misspelled, misleading name. This is part of a wider cleanup of redundant code across the codebase. The output must stay exactly the same.

Today the loop builds bdinfoContexString with a ternary. It is an empty string when values[i] is null. It is the plain toString() when bdinfoKeys[i] is null. Otherwise it comes from BdinfoUtil.genBdinfoContextString with the "%c %n" format. The append then checks values[i] == null a second time and chooses "" again. That second check is dead, because the variable already holds "" in that case. The name is also misspelled, and it says "bdinfo context" even though the value is often just the raw text.

I'll rename the variable to valueText and append it directly. I'm leaving the ternary unchanged so that all three cases give the same text as now. Splitting it into if/else blocks would be easy, but the comment above it already explains the three branches. The comma logic after it, which checks i < keyNames.length - 1, stays untouched. A test should format one null value, one value without a bdinfo key, and one value with a key, and check that the "[a]=x,[b]=y" output is unchanged, including an empty string after "=" for the null value.